In the message list's long-press dialog, deleting work-group rows wipes the aggregated "20004" work-group entry from the database while rows still remain, yet leaves it behind once none are left. Separately, tapping an item whose message has no conversation crashes. Both should behave sensibly.

In the click handler, msgID is taken from data's getConversation().conversationId() for anything that is neither a normal-contact nor a work-group source. When that conversation is null, the call dereferences null and the app crashes. StringUtils.getNoneNullString only guards the returned id, not the conversation itself. Without a conversation there is nothing to act on, so I return early instead of inventing a fallback id.

In the work-group deletion branch, the shared list from getImWorkGroupMsgList() is cleared and refilled from tempArray. Right now the deleteMessageListDb("20004", …) call sits inside the non-empty check, so the virtual record goes away exactly when it should stay. I move that call into an else branch so it runs only when tempArray is empty, and I fix the comment to match. A test should check two cases: when some work-group rows remain, the "20004" record survives; when all rows are removed, it is deleted. It should also confirm that clicking an item whose conversation is null does nothing and does not throw.